Several fragments still show small code-quality warnings. Their onCreateView stores the inflated layout in a local variable only to return it on the next line, and the intro helpers use a terse parameter name, tv. Clean these up without changing any behaviour, so the code reads clearly and linters stop flagging it.

In ProfileIntroFragment, onCreateView inflates fragment_profile_intro into a local named layout and then returns it. That local adds nothing. SavedGridFragment and SavedListFragment do the same with fragment_main, so I want them all in one style: return the inflate call directly. The inflate arguments stay the same, and so does the attachToRoot flag of false, so the view hierarchy the fragments get is unchanged.

The static helpers showEnglishIntro and showKurdishIntro take a TextView named tv. I'll rename it to introView so it says what it holds. They also take a view parameter they never use. I'm leaving it alone for now, because removing it changes the signature and every caller would need a look. These are purely local renames and inlinings, so no other code needs to change. A test only needs to confirm that each fragment still inflates its layout and that the intro text switches between profile_intro and profile_intro_ku as before.